The thanks-screen test only checks that the animation view exists, so it would still pass if the screen never played its animation or never closed afterward. The test should prove that the thanks screen actually plays its animation through and then finishes on its own.

Right now thanksScreenOpens opens ThanksActivity and asserts only that R.id.animationView is non-null. Under Robolectric the activity's window is not treated as visible by default. Lottie probably waits for its view to be visible before it plays, so the animation never runs, and whatever closes the screen after it never fires. The weak assertion hides this.

I'm renaming the test and asserting the real outcome, using SettingsTestKit.runUntil to wait until thanks.isFinishing is true. To let Lottie play, I set the system property robolectric.areWindowsMarkedVisible to "true" before opening the activity. That matches a device, where the window manager shows the window. I'm not patching the activity for tests. I clear the property in a finally block so it can't leak into other tests in the same JVM, even when the assertion fails. If the animation stalls, runUntil should return false rather than hang, so the test fails cleanly.